The pick confirmation screen mixes a bare setResult(0) on the Done path with RESULT_CANCELED on the hold-all path. The numeric literal hides that both exits return the same result. We need the Done exit to say this plainly, so that callers and maintainers don't misread it.

Right now the Done branch calls CompleteOrders(), puts SelectedOrders into the intent under "Sopheads", calls setResult(0, data) and finishes. The hold-all runnable calls setResult(RESULT_CANCELED, data). Next to it sits a comment explaining that setResult(0) has the same value. Since RESULT_CANCELED is 0, the behaviour is identical either way. The only problem is readability: the literal makes Done look like a separate outcome. The comment is there just to cover that up.

I will use RESULT_CANCELED in the Done branch and reword the comment to say that hold-all and Done both finish with RESULT_CANCELED, while leaving through the summary or home uses RESULT_OK. I won't invent a new result code to tell Done apart from hold-all, because that would change what callers receive. The calling activity's onActivityResult still needs a look to confirm it treats the cancelled result the same for both exits. The same clean-up of magic numbers is going on elsewhere: RESULT_OK and RESULT_CANCELED checks, View visibility constants, Toast.LENGTH_LONG and PERMISSION_GRANTED. A test should check that Done still returns resultCode 0 with the Sopheads extra.